The shared helper class that many demo and activity classes import from the androidx.fragment.app package has a one-letter name, and so do the three methods everyone calls on it: one builds a list from a handful of strings, one returns a bounded random int, and one appends several strings to an existing list. Call sites such as e.p(...), e.d(36) and e.z(list, ...) say nothing about what they do, which makes these classes hard to read and review. The class and its methods should have descriptive names, with no change in behaviour.

Today every class in this group imports the helper class e from androidx.fragment.app and calls three of its static methods. In DemoTasks, e.p takes five strings and returns an ArrayList that is later shuffled and drawn from. e.d takes a single int such as 36, 77 or 174 and feeds the "Useless calculation" arithmetic, so it is probably a random int below that bound. e.z takes a list and four strings and appends them before the shuffle. The code comments already explain list sizes and truncating division, but the calls they describe are opaque.

The problem is only naming. Nothing is wrong with what these helpers do. A reader has to jump to the helper class to learn that d means "random int" or that z means "add these items", and many methods here use two or more of them. The same pattern appears in the FillerActivity, DemoActivity and RandomListDemo classes, so the cost repeats across the codebase.

I plan to rename the class and its three methods in place: SharedHelpers for the class, newArrayList for p, randomInt for d, and addAll for z. I considered keeping e and adding descriptive wrapper methods beside it. That would leave two names for the same thing, and the old ones would keep spreading. I also considered replacing the calls with inline java.util code, such as new ArrayList plus Collections.addAll, or new Random().nextInt. That would quietly tie the call sites to my guess about how each helper works. If d draws from a shared Random or has a different range, the printed output would shift. A pure rename keeps the exact semantics, including whatever the helper does with a bound, so the existing comments about truncating division and ArithmeticException on a zero divisor still describe the code. The package stays androidx.fragment.app, so the only change per file is the import line and the call sites.

Some edge cases need care. The helper class might have other overloads of p, d or z, or other members that call them internally. Those have to be renamed consistently, or the compile will point at them. The ArrayList that DemoActivity receives is typed as ArrayList<String>, so newArrayList has to keep its generic signature. The name addAll sits on a static helper that takes the list as its first argument, so it cannot clash with ArrayList.addAll on the instance. Still, I should check that no caller statically imports it in a way that now shadows something. Anything that refers to the class by string, such as keep rules or reflection, also probably needs a look.

Beyond DemoTasks, every file that imports e has to move in the same step: the FillerActivity and DemoActivity variants, RandomListDemo, and any others. A rename that misses one file breaks the build. I will search for the old import and for remaining single-letter calls, rather than trust a partial list.

For tests, behaviour should be pinned, not names. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order, after any existing entries, so the counts the comments describe still hold: seven entries after two more words, eleven after four plus two. randomInt should stay within the range the old d produced for a given bound. A smoke run of a few demo methods, with output captured, should show the same line formats, such as "Random item from list: " and "Useless calculation: ".